Paging on a user's posts list is broken. The scroll listener that loads the next page calls layout-manager methods with unclear names. It also calls fragment accessors (isCanLoad, getMView) that the posts fragment does not offer: the fragment has getCanLoad and getRootView. The fragment also still sits on an unclear base class. The listener and fragment should build against the standard RecyclerView and androidx Fragment APIs, so that reaching the bottom of the list loads the next page again.

Today EndlessScrollListener keeps the fragment in a private field f. When f.isCanLoad() is true, it casts the layout manager to LinearLayoutManager. It then compares I() with j() - 1 and, on a match, does four things. It clears canLoad, increments the page, writes the page into the shared userDetails object, and posts it with Volley. PostsFragment only exposes getCanLoad and getRootView, so the listener's isCanLoad and getMView calls don't line up with it. I'll rename the fragment's accessors to isCanLoad and getMView, move it onto androidx Fragment with onCreateView and onDestroyView, and attach the listener through addOnScrollListener. In the listener, I() and j() become findLastVisibleItemPosition and getItemCount. I read them as "last visible item" and "item count", but that's an inference. The tag listener next to it uses findLastCompletelyVisibleItemPosition instead, so I'll check whether partial visibility is the intended trigger here. The field becomes a public @JvmField named fragment, because PageResponseListener and PageErrorListener receive this and probably need to reach the fragment, possibly from Java. PageResponseListener gets an explicit type argument, since it is probably generic.

The flow stays the same otherwise. canLoad is cleared before the request goes out, so repeated end-of-list scroll events send no second request for the same page. The cast still throws for a non-linear layout manager. A test should scroll to the last item and assert exactly one request whose body carries page + 1, then assert no further request until canLoad is set again.